The district and tahsil list fragments use meaningless parameter names such as i11 and v11 in their adapter callbacks, click handlers and selection listener interfaces. Rename them so the code says what each value is, namely a list position, a view type or the clicked view. Nothing should change in behavior; the aim is that anyone implementing or reading these callbacks can follow them.

In district2Fragment the adapter's onBindViewHolder takes an int named i11 and passes it to bindItem. onCreateViewHolder takes an int also called i11, but RecyclerView passes a view type there, not a position, so the shared name is actively misleading. The click handler's View parameter is v11, and CategoryClickListener.onCategorySelected takes an int i11, which is probably the selected position. tahsil2Fragment has the same pattern with TahsilViewHolder and TahsilClickListener.onTahsilSelected, so I'll fix both together rather than leave the two fragments inconsistent.

I'll use position, viewType and v, matching the RecyclerView and View.OnClickListener conventions. Parameter names are not part of the Java signature, so implementers of the listener interfaces, possibly Main3Activity, need no change. Whatever names they use stay valid, though aligning them would be nice. Apart from onBindViewHolder passing its position to bindItem, none of the renamed parameters is used in the bodies, so nothing else shifts. The assignment to Main3Activity.districtName or tahsilName before the callback stays as it is. No new test is needed beyond confirming it compiles and selection still works.